The strike-shape type in the boss attack package is named `II1l`, which says nothing about what it is. Every caller that builds a circle, box, arc or composite strike has to write `II1l.IIl1(...)` and similar, and the name is repeated through the attack builder, the move classes and the tests. I want the type to be named for what it is, a strike shape, so readers of attack definitions and tests can see at a glance what they are passing around. Behaviour must stay exactly the same.

Today the shape hierarchy used by `AttackSpec`'s strikes is the abstract type `II1l`. It has nested variants such as `IIl1` (a circle made from a slot and a radius), `IIII` (the banded arc used by the layered move), `IlI1` (a composite over an array of shapes) and `IIlI` (a box with a yaw). It also has static helpers `do__17` for angle wrapping and `do__16` for the angle relative to the owner's facing. `AttackSpec.IIII` stores either a fixed `II1l` or a `Function<II11, II1l>` maker. The builder methods `do__11` and `do__12` take those types. Nothing is broken here. The trouble is that the outer name hides what the thing is, and that name shows up wherever an attack is written.

I am renaming only the outer type to `StrikeShape` and leaving the nested variant names and the helper method names as they are. Renaming the whole nest at once would make this change much larger and mix two separate concerns. A clear outer name already makes `StrikeShape.IIl1(0, 2.0D)` readable in context. The nested names can be handled on their own later.

Everything that references the type has to follow: the class declaration itself, the field and method signatures in `AttackSpec`, the move classes (`Slam1`, the layered-band `IlI1`), and the tests (this attack-run test, the sync test and `ShapeTest`). Imports change with them. Other users in the project probably exist, so I'll search the project for every remaining `II1l` reference before compiling. Because this is a pure rename, the existing tests are the check. The angle-wrap results, circle and box hit tests, phase and variant strike counts and sync counts should all pass unchanged. A clean compile across all modules shows that no reference was missed.